On the post screen, a post's tags appear only as one plain comma-separated line of text. There is no way to get from a tag to the other posts that carry it. Tapping a tag should open the feed for that tag, showing only posts with that tag. This should also work when a post has several tags, so each tag can be tapped on its own. The test suite should check this whole path the way a user walks it, starting from a post, rather than only opening the tag feed directly.

Right now PostActivity finds h_post_tags as a TextView. It sets the text to the tag list's toString() with the square brackets stripped out. The result is one block of text, so nothing in it can be tapped separately. TagFeedActivity already reads a "tag" extra and shows the matching posts. The only gap is that nothing on the post screen launches it. The existing test, theTagFeedShowsOnlyThePostsOfItsTag, builds TagFeedActivity with a handmade intent, so it never exercises that gap.

I'll turn h_post_tags into a container and treat it as a ViewGroup. I clear it with removeAllViews first, because the bind code can probably run more than once. Then for each tag I inflate the h_tag layout and set the tag name on h_tag_textview. Each tag view gets a click listener that starts TagFeedActivity with that tag as the "tag" extra. I considered making spans inside the single TextView clickable, but separate views are simpler to tap and to test. The layout XML for h_post_tags and the new h_tag item still need checking. The visibility rule on h_post_tags_container does not change.

The test should go through the real flow. It posts an untagged post and a post tagged "other" plus a unique tag. It opens history through the parent of the notifications icon and taps the newest entry, then builds PostActivity from the intent that was started. It checks that the second tag view shows the unique tag, clicks it, and asserts that the next started activity is TagFeedActivity. It then checks that the tag feed lists exactly one post. Using two tags confirms that each tag view launches its own tag, not the first one.